The settings screen has no option to hide status updates. It also gives no control over how the app uses mobile data. Users want to turn status updates off so that sections stop showing status items. They also want to choose whether the app goes online over mobile data always, only when they refresh, or never, and to see the current choice on the settings screen.

The settings screen currently offers font size, topic tags, always-show-overflow and links to services and, in developer mode, the request log. I am adding a show_status_updates checkbox that is on by default. I am also adding a mobile data row built like the font-size row: a settings_row whose subtitle shows the current label, which opens a ConfirmDialog of items. Picking an item calls NetworkManager.setMobileDataSetting and updates the subtitle. Labels and values come from paired string arrays, and the index of the current setting picks the label. That means the stored value must always be one of the values, or the lookup breaks. Whether NetworkManager handles this still needs a look.

The test runs this job from the first section. It checks that the statuses box starts checked and clicks it off. It then opens the mobile data row and picks the third item. It asserts that the stored mobile_data pref is "disabled" and that the screen shows the row title followed by "Never". Last, it opens topic/news and asserts that the status item news-7 is on no page.